The account and settings tests carry their own Toast workaround: their shared base class registers a private Robolectric shadow so that a text toast gets a view, as it would on a device for the app's target SDK (28). That system behaviour belongs with the host harness, which is meant to play the system's part for every test. The base class should only set up the backend, the side, the launched app and taps.

Today AccountSteps declares @Config(qualifiers = "w360dp-h1400dp", shadows = AccountSteps.TextToast.class). TextToast extends ShadowToast and overrides makeText to build the toast through ShadowToast.makeText, then calls setView(new TextView(context)). Only classes that extend AccountSteps get this. Any other test that shows a toast and reads its view would see different behaviour. The host classes are being reworked so that AppDriver and its shadows answer the app as the system does. A per-suite shadow that patches system behaviour works against that.

I'll drop the TextToast class and the shadows entry, and keep the qualifiers so the tall screen for the side menu stays. With it go the imports that only it used: Context, Toast, Implementation, Implements and ShadowToast. TextView stays because the taps on visible text still need it. Before I remove the shadow, I need to check where the host sets up its shadows, probably in HostRunner's configuration, and confirm the account tests no longer depend on a toast having a view. A test should pin this down: a flow in the account suite that raises a toast still passes, and the toast's text is still readable where the tests check it.